Three default callbacks on the ILiveView interface — liveShare, invitePk and wheatCancel — have parameter names that misdescribe the values they carry. Implementers of the live view get misled about what each argument holds. The names should describe the real data.

ILiveView is a view interface of empty default methods that presenters call back into. Three of them have misleading parameter names. liveShare takes (String mType, int shopId), but the first argument is probably a share URL and the second a share type. invitePk is (cause, pkId, userId), though the call probably passes a user id, a cover image and a channel id in that order. wheatCancel's (data, reason, type, status) reads like a generic response rather than room id, wheat id, cancel type and user id. Java parameter names are not part of a method's signature. So renaming them, with types and order left alone, keeps every override and call site compiling and behaving as before.

I'll only rename and leave types and argument order unchanged. Changing the order would break any callers in ways the compiler can't always catch, since several arguments share the String type. Still, I need to check that the presenter really passes values in the order the new names claim. I should also check that implementing activities give their overrides matching names. A test doesn't add much here. A compile of the implementers, plus a check of the call sites' argument order, is the real verification.